When the notification-prompt dismissal in the non-owner screen is cancelled, for example because the user leaves the screen mid-save, the cancellation is treated as a save failure and reported as an error. Cancellation should stop the coroutine quietly and not be reported as a failed save.

In NonOwnerScreen the dismissal runs inside a launched coroutine. It calls updateHasDismissedNotificationPrompt, or throws an Error when that function is missing, inside a try. A catch of Throwable then handles every failure: it wraps non-ClientError failures so the presenter always gets a ClientError. CancellationException is a Throwable, so when the composition's scope is cancelled during a suspending save, the cancellation is swallowed and presented as a failure. That breaks structured concurrency, because the coroutine keeps running past the point where it should have stopped.

I could narrow the broad catch to specific types. But the comment says a missing function lands there as an Error and that every failure must reach the presenter, so the catch-all has to stay. Instead I put a catch for kotlinx.coroutines.CancellationException ahead of it that rethrows. A test should cancel the scope during a suspended update and check that no error is reported. It should also check that a normal exception still reaches the presenter as a ClientError.